ImageData's boolean is called prefersBlur, but what it actually marks is media that is still being processed. The name misleads anyone reading or mapping image data. The field should be named for what it means, consistently across core and the design-layer converters.

Today the converters from MediaSource.Remote and MediaSource.RemoteMultiRes build an ImageData with prefersBlur hard-coded to false, and the KDoc says a remote source carries no blur preference and that a round trip through design always loses prefersBlur. The field really records whether the media is still processing. Blurring is just one way the UI might react to that state, so the name ties a data fact to a rendering choice. I'm renaming the field in the ImageData constructor to isProcessing rather than adding a second flag next to it, because two flags would drift apart and confuse callers.

Here that means passing isProcessing = false in both converters and updating both KDoc comments. The false default and the loss on round trip stay as they are. ImageData's own definition, toDesign, and any other callers of the old name probably need the same rename, and I still need to check them. A test should pin down that both toCore variants return isProcessing false and keep their original and thumbnail URLs.